GradeInfoModel's wealth level parsing depends on a helper from the app layer, even though this business-layer model already uses the basic StringUtils for its empty check. The model should rely only on basic utilities, so it can be built and tested without the app module.

Today getWealthLevel returns 0 when the wealth level text is empty, checking this through a fully qualified com.albevo.sdk.basic.utils.StringUtils. Otherwise it hands the text to ParseUtils.parseIntOrDefault from com.albevo.sdk.app.util with a default of 0. That is the only reason this model imports anything from the app package. Copying the parse logic into the model would duplicate it. Since StringUtils is already used here, I'll import it normally and call its parseIntOrDefault. I still need to confirm that method exists in the basic package with the same contract: null-safe, with the default returned for unparseable text.

The behaviour must stay the same. "12" gives 12, while "abc" and a missing field both give 0. A Gson-based test should pin those three cases, and the icon list should deserialize with iconSmall read from icon_small. I'll also check whether other models still import ParseUtils from the app package.